There is no test today that follows a coach who has not yet made a card all the way from the home screen into the card wizard. The existing card tests start deeper in the flow. We want coverage for the whole path: the coach taps the "我的名片" tile on the home grid, sees the card introduction page for their id, follows its "立即创建" link, and arrives at the steps screen with the fill-in step ready. If any link in that chain breaks, a new coach can no longer start a card.

The card tests in this class already log a coach in with savedLogin, start the app and drive screens with runUntil, and they check later stages such as the NameCardBasicInfo form. None of them starts from the home grid, so nothing would catch a broken tile, a wrong intro URL, or a link that the WebView client no longer routes into CoachCardStepActivity. I am adding one end-to-end test for a coach without a card ("wangjl"). The test finds the DriverHomenFragment among the main activity's support fragments, takes its table_grid and taps the "我的名片" tile with the existing tapTile helper.

On the intro screen, CoachCardWebviewActivity, I check the last URL loaded into coach_webview, which should be the Page.html address for id=1003. That pins down that the coach's id is passed in. Robolectric's WebView does not render anything or follow links, so I fetch the same page through the test's page(url) helper. I pull the first href starting with "testapp:" out of it with a regex and hand that link to the WebView client's shouldOverrideUrlLoading, just as a real WebView would on a tap. This uses whatever link the page actually contains, not a hard-coded scheme URL, so the test stays honest if the page changes.

The test passes when CoachCardStepActivity is showing and, after the app has settled, step_button_fill_in is VISIBLE. That is the sign that a cardless coach starts at the first step. The new imports are the support Fragment classes, the two screen classes and java.util.regex. No production code has to change.